The model-selection adapter's paging code copies its `data` parameter into pointless local aliases (`furnitureList`, `result`) before using it. This makes `convertData` and `parseLastPage` harder to read than they need to be. They should read directly from the parameter and keep exactly the same behaviour. This is part of a wider naming cleanup across the model-library screens.

In ModelSelDataAdapter, `convertData` assigns `data` to `furnitureList`, and `parseLastPage` assigns it to `result`, before null-checking and reading from them. The aliases do nothing. They are never reassigned, and they only add a second name for the same object. I plan to drop both aliases and use `data` directly in the null checks, in `getContent_list()` and in `getPagination()`. I am not restructuring the methods, for example by collapsing them into the ternary style ModelDataAdapter uses, because the goal here is readability with no behaviour change. The same kind of tidy-up is going into the sibling adapters, the presenter's parameter names and ModelListActivity's `targetType`.

The logic has to stay exactly as it is. A null `data` still gives an empty list, and a null `info` still skips the count check. `currentSize` still starts from `getData().size()` plus the incoming page size, and it is compared against `totalCount` parsed with `toIntOrZero`. A test should pin the worked example in the comment (total 25, 20 shown, 5 incoming means last page), the case where the total exceeds the combined count, and the null-data and null-list paths.